On the news search screen, if I clear the keyword and scroll to the bottom, I get the "请输入搜索内容" toast. But when I type the keyword again and search, the results come back incomplete or shifted. A fresh search should always show the whole first page.

I expect the load-more path in SearchActivity changes paging state before it checks the keyword. It probably advances the page counter, or leaves a loading or no-more flag set, and only then finds the keyword blank and shows the toast. The next tap on tvRight then starts from that stale state rather than from page one. I'd rather make the blank check leave all paging state untouched, or have an explicit search reset page and flags, than patch the counter back after the toast. A new search should own its starting state whatever load-more did before it. I still need to check whether the footer or no-more state also needs resetting.

The test searches "社区" and waits for the 15-row first page. It then blanks etSearch, scrolls mRecView to the end and waits for the toast. Finally it restores the keyword, clicks tvRight, settles, and asserts exactly 15 rows: a whole first page, not an empty or offset one.